The identity-auth step-3 screen handles image uploads using bare numbers. The upload callback's status is compared to 1, and the result message to the upload handler carries 1 or 3 in arg1 for success or failure. Nothing ties these numbers to the status codes the image uploader itself reports. If those codes ever change, this screen would quietly show the wrong success or failure rows. The upload handling should read in terms of the uploader's own success and failure statuses, with the visible behavior unchanged, so the two cannot drift apart.

Right now the upload callback in this fragment treats `status == 1` as "the transfer finished". It then parses `strResult` as JSON and, only if `code` is 200, posts `MSG_UPLOAD_RESULT` with arg1 set to 1. A non-200 code, or a `JSONException`, posts arg1 set to 3. On the handler side, both the upload row and the uploading row are hidden. After that, 1 shows the success row and 3 shows the failure row, and any other value leaves those two rows as they were. The problem is that 1 is really the uploader's status value leaking in, while 3 is a value the fragment chooses to mean failure. The comments have to explain both numbers because the code cannot say it.

The uploader class, `ImageUploader`, already has named statuses for success and failure. I will use `ImageUploader.STATUS_SUCCESS` in the callback check and also as the success value in arg1. I will use `ImageUploader.STATUS_FAILED` for the failure value in arg1, in both the non-200 path and the JSONException path. The handler's comparisons change to match. I could add private constants local to the fragment instead. But the first check is plainly about the uploader's status, and reusing the same names for the message keeps one vocabulary from callback to screen. Adding fragment constants would just create another pair of numbers that could drift. The comments become name-based as well.

The key edge case is whether this stays a pure rename. That holds only if `STATUS_SUCCESS` equals 1 and `STATUS_FAILED` equals 3. I still need to check their values in ImageUploader. If `STATUS_SUCCESS` were something other than 1, every sender and receiver here switches together, so the screen stays internally consistent. However, the callback check would then follow the uploader's real value. The else branch for a non-success status also builds a message, and I need to look at what arg1 it sets. If it uses a literal, it should probably use the failure constant too. Otherwise a failed transfer might fall into the "leave rows unchanged" path. Also, if `STATUS_SUCCESS` and `STATUS_FAILED` happened to be equal, the handler's else-if would never show failure. That is worth confirming.

A test should fix the mapping end to end. A success status with a code-200 body ends with the success row visible and the failure row gone. A success status with a non-200 body, or with malformed JSON, ends with the failure row visible. In every case both the upload row and the uploading row end up hidden.